The hand-maintained GraphQL adapters in our Apollo layer refer to each operation's data classes by one-off names. For the FCM token mutation that name is PersistFcmTokenMutationData, with PersistFcmToken nested inside it. The operation classes are moving to the standard Apollo naming, where the payload is the nested Data class of each operation. The adapter for persisting the FCM token has to follow, or it stops compiling against its mutation. We want it to read and write the same JSON as today, with the required persistFcmToken and fcmResult fields still required.

Right now PersistFcmTokenAdapter is declared as an Adapter over PersistFcmTokenMutation.PersistFcmTokenMutationData, and its inner FcmResultAdapter is declared over PersistFcmTokenMutationData.PersistFcmToken. Both adapters mention these types in several places: the Adapter type parameter, the fromJson return type, the local _persistFcmToken variable, the constructor call in each return, and the value parameter of toJson. The mutation class is being reshaped so that its payload is simply Data, with PersistFcmToken nested under it. That is what Apollo's generated code expects, and the Operation's adapter() signature is typed in terms of Data. Once that happens, every one of these references points at a type that no longer exists.

The fix is a pure rename. I point every reference at PersistFcmTokenMutation.Data and PersistFcmTokenMutation.Data.PersistFcmToken, and I keep the adapter object names, RESPONSE_NAMES, and the read/write logic as they are. The other adapters in the package show another route: PaymentAdapter and PaymentMethodByStoreAdapter use import aliases ("Data as PaymentData2") so that their bodies stay untouched. This file has no such imports. It already writes fully qualified names, and it is short. Spelling out Data directly reads more clearly here than adding aliases that only keep the old name alive. LogoutAdapter and UpdateCustomerAdapter take the same direct route, so this keeps things consistent.

Behaviour should not change. fromJson still reads persistFcmToken through the FcmResultAdapter object without nullable(), so an explicit JSON null is still rejected. A missing key still reaches the non-null assertion and throws NullPointerException, and the comments describing this stay accurate. Likewise, FcmResultAdapter still asserts _fcmResult!!. toJson still writes the "persistFcmToken" name and delegates to ObjectAdapter(FcmResultAdapter, false). The UNKNOWN__ round-trip comment is unaffected.

Other parts depend on this. PersistFcmTokenMutation itself has to expose Data with a nested PersistFcmToken holding fcmResult, and its adapter() needs to keep referencing this object. Test fixtures or callers that construct PersistFcmTokenMutationData directly will need renaming too, and that needs a look across the project. Sibling adapters are being brought in line at the same time. SunCoTokenQuery now points at a differently named adapter, so I should confirm that nothing else still expects the old names.

A test should pin down three things. First, a round trip: deserialize {"persistFcmToken":{"fcmResult":...}} into Data, serialize it back, and get identical JSON. Second, an unknown enum value comes back out as the same raw string. Third, a missing persistFcmToken or a missing fcmResult still fails rather than yielding a default. That guards against the rename accidentally loosening the required-field handling.